Asking `DocumentSearcher.getInstance` for a different searcher type hands back the object that already exists, with only its type number overwritten. So after a Terasawa searcher exists, asking for DTW never gives a real DTW searcher. Switching type should give a searcher of the requested type that still has the loaded DSC data.

DTW search is also off on plain regions. When a query matches a uniform stretch exactly, it should be found at its full extent with score 0, so the next result is the same place in another file, not a shifted overlap.

`getInstance` builds a searcher only while `searcher_` is null. Every later call returns that same object, whatever type is asked for, so `switchSeacher(2)` on a type-1 instance cannot yield a `DocumentSearcherDTW`. I'll have `getInstance` also build a fresh instance when the stored `searcherType_` differs from the request, and reword its doc comment. Types 2 and 3 are both DTW searchers that differ only in their calculator, so they must count as different types too. I still need to check that `switchSeacher` passes the loaded DSC files on to the new instance. A test should load a DSC file into type 1, switch to 2, and assert that the result is a `DocumentSearcherDTW` with `hasDscData()` true. It should then check that `getInstance(3)` is a different object that reports type 3.

In `calcDTWDist`, the best end is chosen with a strict `<`. Along a uniform stretch where the path cost stays 0, every end ties at distance 0, so the earliest, shortest end wins. The match then probably covers only one slit, and the neighbouring start slits still rank as zero-score hits. Keeping the longer end on a tie (`<=`) covers the whole bar. The test builds a DSC with random noise except for a constant 0.5 bar at slits 4 to 6, and lists the file twice. For both types 2 and 3 it asserts that the second result scores 0 and lies on page index 1 at x 32, where the bar starts.